The streamed walkthrough events label themselves with a field called `kind`, while the shared event model for the client calls it `type`. Explanation and result events should carry `type`, so that consumers can tell events apart by one consistent field name.

ExplainDraft emits two kinds of WalkEvent. For each accepted line it sends an "explanation" event carrying the step, and a line explained again emits a second time. At the end it sends a "result" event, but only if the trimmed result, cut to 600 characters, is not empty. Both calls pass the discriminator by the named argument `kind`. The WalkEvent data class now names that field `type`, and it carries `type` first, followed by optional message, error, contextRegions, summary, overview, phases, step and result. With the rename, `kind =` no longer compiles, so both call sites switch to `type =`.

Positional calls such as WalkExplainer's `WalkEvent("status", message = it)` are unaffected by the rename. WalkExplainer is changing in the same sweep anyway: agent.run parameters, the edges argument and TraceSubject fields are renamed. The emit logic here stays as it is. A test should serialize both events and check that they carry "type" with the values "explanation" and "result", and no "kind" field. It should also check that a blank result still emits nothing.